On the coupon area screen, a search that returns no countries still shows the malls from the previous selection. An empty result should show only the empty-search page, with the country list and the mall list both cleared, so users are not shown stale malls.

In CouponAreaTest, picking a country fills the mall list with one item. When a later response arrives through refreshMoreCouponListView with an empty countryCouponAreaVoList, the empty view should appear. The mall adapter, however, is probably never reset. It is filled only when a country is selected, so an empty country list leaves the old malls on screen under the empty page. The fix probably needs the empty branch of refreshMoreCouponListView to clear the mall adapter's data and notify it, and not only hide or replace the country list.

The existing test is the natural place to pin this down. It already selects a country and checks for one mall. Right after that, I feed a successful response with an empty country list through Gson as a CouponAreaResBean. Then I assert that empty_coupon_search is View.VISIBLE and that both the country adapter and the mall adapter report zero items. This needs the android.view.View import. Checking both counts matters, because clearing only the countries would leave the bug in place.